ShapeView and the other shape widgets still build their backgrounds with the old ShapeHelper from com.common.app.widget.shape.helper. They should use the shared rounded-drawable helper in app.main.common.widget.rounded.drawable, so that every widget draws its background from one helper, with the same attribute handling and the same background fallback behaviour.

Right now ShapeView, an EditText-style view built on Base64EditText, creates a ShapeHelper in its three-argument constructor from context, attrs and defStyleAttr. It uses the helper's gradient drawable only when getBackground() is null and the helper returned a drawable, so a background from XML or from the base class always wins. I want to swap in RoundDrawableHelper for the field type, the import and the construction. Its constructor and getGradientDrawable() take the same shape, so the null-background guard and the comment can stay as they are. This is a type rename only; I'm not going to rework the fallback logic.

The sibling widgets need the same edit in the same commit: ShapeFrameLayout, ShapeCardView, ShapeLinearLayout, ShapeGroupView, ShapeButton, ShapeRecyclerView, and GradientTextView, which used GradientBackground. Otherwise the old package keeps hanging around. ShapeRecyclerView's annotation imports also move from annotations to annotation. A test should inflate ShapeView with and without an XML background. It should check that an existing background is kept and that the helper's drawable is applied only when none is set.